The special-pay edit screen's network callbacks, including the accrual-balance one, log under a tag constant name that doesn't match the one the fragment exposes. The references need to line up so the code builds and failures are logged under the screen's own tag.

AccrualBalanceCallback's onFailure logs a warning with t.getMessage(), hides mLeaveBalanceLL and stops the progress bar. Its catch logs the exception. Both calls reference RSMSpecialPayDetailsEditFragment.LOG_TAG. The sibling callbacks for the same fragment use LOG_TAG as well, and SpecialPayDepartmentsCallback even uses a third spelling, logTag. So the tag name is inconsistent, and probably at least some of these don't resolve against what the fragment now declares. The fix is to point every one of them at RSMSpecialPayDetailsEditFragment.TAG rather than add aliases on the fragment. Aliases would keep three names alive for one value.

Most other fragments need the same treatment in the opposite direction. RSMContactInfoFragment, RSMRosterStatusTabFragment and RSMSwitchStoreFragmentPhone move to LOG_TAG, and RSMShiftTemplateCopyToFragment moves to TAG. Each reference should follow whatever its owning fragment actually defines. Runtime behaviour stays the same: the GONE visibility, the progress stop and the try/catch are untouched. A test only needs the module to compile and, ideally, to check that a failure in AccrualBalanceCallback still hides the balance row and logs under the fragment's tag.